Several field, variable and parameter names in the list and item classes say something other than what they hold. The per-item field `pad` actually stores the item's top edge in content coordinates, which is easy to confuse with the separate `padding` field. The list's saved scroll pair is called `savedScroll` and `savedOffset` even though they are the horizontal and vertical scroll. A few item classes also use cryptic or misleading local and parameter names. This keeps tripping up anyone who reads the layout and scroll code. The names should say what the values are, with no change in behaviour.

The list layout pass walks the enabled items, writes `totalHeight` into each item's `pad` field and then adds the item's height. So `pad` is the item's top in content coordinates, and disabled items take no space. A comment already has to explain that, and `UiItem` declares `pad` right next to `padding`, which is real spacing. The scroll code reads `pad` in many places: the focus/snap routine, the selection check that computes `itemTop`, both directions of the search for the next active item, and the `setScrollY` calls that align an item's top or bottom. Every one of those reads means "top", so I'm renaming the field to `top` in `UiItem` and in all its uses. That lets the layout comment say "top is the item's y" directly.

I'm renaming rather than just adding more comments because the comments are already compensating, and the next reader will still confuse `pad` with `padding`.

`saveState` stores `MainCanvas.getScrollX()` into `savedScroll` and `getScrollY()` into `savedOffset`. `restoreState` passes them back to `setScroll` in that order. `savedScrollX` and `savedScrollY` state the axis outright, and the argument order stays the same.

Other classes are in the same state, so I'm fixing them alongside:
- `TextInputItem`'s constructor takes `t, sc, cn`. These become `text, maxSize, constraints`.
- Its `paint` names the third parameter `h`, but the value goes to `drawWrappedText` in the x position. It becomes `x`.
- `SliderItem.setRange` uses `_sz` and `_w` for the previous height and the label-plus-digits row width. They become `oldHeight` and `rowWidth`.
- `UiItem.adjustDigit` calls its digit-count parameter `digit`. It becomes `digits`, and its comment is updated to match.

There are edge cases. Any other code that reads or writes `UiItem.pad` must move to `top` in the same change, or the build breaks. That makes the rename self-checking, but subclasses and other lists still need a grep. Nothing should be serialized by field name, but that is worth a quick look. In `TextInputItem` the parameter `text` now shadows the field `text`. This is fine as long as the constructor only passes it to `setContent`, which it does. `paint` doesn't depend on that, since it reads the field `text`.

No behaviour changes, so a test only needs to confirm the renames are truly neutral. After layout, each enabled item's `top` should equal the sum of the heights of the enabled items before it. A save/restore round trip with unchanged `maxItemExtent`, `totalHeight` and `selected` should restore both scroll axes to their saved values. Scrolling focus up onto an item taller than the screen should still set scrollY to its top plus its height minus `screenHeight`.